The edit-review sheet's click listener reaches into the fragment in inconsistent ways. It unwraps the order id through `.value`, calls `rating()` and `product()` as functions, and so re-reads the sheet's state on every access. The fragment is being reworked to expose the order id, the order rating and the product as plain, ready-to-use values. The listener needs to follow that so the code compiles again. Updating, adding and saving reviews, and working out the remaining image slots, must keep sending the same order id, shipping company id and product id as they do today.

Right now `ReviewSheetClickListener2` gets the order id through `fragment.orderId.value`. So `orderId` is some holder with a `value`, probably a lazy or observable wrapper. The listener also calls `fragment.rating()` for the shipping company id in `addReview`, and `fragment.product()` in two places. One is the `product_id` property built for `saveRatingItems`. The other is the lookup that finds the saved product in `binding?.orderRating?.products` to count its existing feedback images against the limit of three. Since the fragment is changing so that these become plain properties, every one of these call sites breaks and has to be rewritten to read `fragment.orderId`, `fragment.orderRating` and `fragment.product` directly.

I'm keeping the change purely mechanical here. The meaning of each value should not move. `updateReview`, `addReview` and `saveRatingItems` still get the same order id. The shipping company id still falls back to `0L` when `shipping` or `company` is null. The remaining-slots count still does 3 minus the saved image count, with 0 when nothing matches. One could keep thin compatibility accessors on the fragment instead. But that would leave two ways to reach the same state, and callers would keep re-resolving arguments. Switching the listener over is cleaner. The existing comment about `arg_product` still holds, since the product still comes from the sheet arguments, and an empty `Product()` still yields its default id.

Other users of the old `orderId.value`, `rating()` and `product()` accessors across the project still need a look, because any left over will fail to compile. One thing to check is whether the fragment's properties are initialised before the listener's clicks can fire. A test should pin down that each action sends the expected order id, the shipping company id (or `0L`) and the product id. It should also check that the slot count picks the right launcher for zero, one, two and three saved images.